The saved-doubt list adapter, like several other adapters in the app, subclasses RecyclerView through short, unclear names: RecyclerView.f as the adapter base and RecyclerView.B as the view holder, with methods c, d, l and m. The standard RecyclerView API has no such names, so the code is hard to read and maintain against it, and the framework may never call these methods. The adapters should use the standard RecyclerView adapter and view-holder types and methods, with the usual parameter order, while keeping their current behaviour. Then the lists bind through the normal API and are understandable to anyone who knows RecyclerView.

Right now SaveDoubtListAdapter extends RecyclerView.f, and its nested SaveDoubtViewHolder extends RecyclerView.B. The four overrides are c for the count, d for the stable id, l for binding and m for creating holders. m takes its arguments as (int, RecyclerView), which is the reverse of the standard onCreateViewHolder(ViewGroup, int). Going by their roles, these map to RecyclerView.Adapter and RecyclerView.ViewHolder. So c is getItemCount, d is getItemId, l is onBindViewHolder and m is onCreateViewHolder. I am renaming them rather than adding thin forwarding wrappers, because the wrappers would keep the confusing names alive and double the surface.

For m, I also change the parent parameter type from RecyclerView to ViewGroup and swap the parameter order, which means importing android.view.ViewGroup. The body only passes parent to inflate, and that accepts a ViewGroup, so it needs no other change. The bodies themselves stay as they are. getItemCount still returns items.size(), getItemId still returns the position, and bind still casts the holder and looks up the item by itemViewHolder.d(). That last call is another short name on the holder. It probably means the adapter position, but I am leaving it for now and it still needs a look. The same goes for any other short names inside the bind body.

The same rename has to be applied to the other adapters: AnswerAdapter2, RadioOptionAdapter, StudyParentAdapter, whose e becomes getItemViewType, and the Kotlin ContextMenuUserAdapter, along with the rest. Every call site that invokes c, d or l directly also has to follow. A test should check that getItemCount matches the list size and that getItemId returns the position. It should also check that onCreateViewHolder returns a SaveDoubtViewHolder for a real ViewGroup parent, and that binding a created holder does not throw.